Null-safe equality checks in `equals` methods and similar comparisons, TransitionData among them, go through the odd, weather-named helper `WeatherUtils4.equalsNullSafe`. Readers can't tell what it guarantees. They should use the standard Kotlin runtime equality intrinsic, keeping behaviour identical, so the intent is obvious and the codebase consistent.

Today `TransitionData.equals` compares `fade` and `effectsMap` through `WeatherUtils4.equalsNullSafe`. It also makes two comparisons of `null` against `null`, which always pass, and compares `hold` with `!=`. The helper's class name says nothing about what it does. Many other classes, such as e26, InsertedViewInfo, ObjectLocation and FadeSpec, call it the same way. I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import per file. That gives the same null-safe semantics: both null means equal, one null means not equal, otherwise `a.equals(b)`. I'm keeping the method bodies as they are rather than rewriting them with `java.util.Objects.equals`, because the Kotlin runtime helper is probably already on the classpath and matches the surrounding style.

Edge cases are the null fields. The null-to-null checks stay trivially true. Whether `WeatherUtils4.equalsNullSafe` is still used anywhere else needs a look. A test should pin that two `TransitionData` with equal fade, hold and effectsMap are equal, including when fade is null, and that a differing effectsMap makes them unequal.